Saved-state continuation code (UploadViewModelState) needs to resume an upload. It calls uploadFiles from a static context, passing the view model first and the continuation last. UploadViewModel has no entry point of that shape, so resuming an interrupted upload cannot reach the real upload logic. That call form needs to work.

UploadViewModel already has a suspend uploadFiles member. It takes a non-null context, library, folder and onFinished, plus an optional fileMetadataFromDialog. The caller is plain saved-state code. It expects a static method that takes the owner view model first, then the upload arguments as nullable values, then a Continuation<Unit>, and returns Any? so the result can be a suspension marker. I could rewrite the caller to invoke the suspend member directly. Adding a @JvmStatic companion function keeps that caller unchanged and gives it one stable bridge.

Inside the bridge I wrap the member call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the supplied continuation. That returns the result or COROUTINE_SUSPENDED, as the caller expects. The nullable parameters are asserted with !!, so a null context, library, folder or onFinished fails fast. fileMetadataFromDialog stays nullable. A test should check that the bridge reaches the member, that it passes through suspension correctly, and that a null required argument throws.